The "发布地块" (release land) screen misbehaves when Android recreates the activity, for example after rotation or after the process is killed in the background. Today the screen runs its first-open setup again: it re-reads the land type and the edit id, and it builds the countryside or development fragment a second time. This can stack duplicate fragments on top of each other or lose the plot being edited. After recreation the screen should show the same tab and the same edit target the user had, with a single fragment per tab.

At the moment, onCreate always runs the switch on named to select a tab, which calls radioButtonClick. That method creates a fresh ReleaseCountrysideFragment or ReleaseDevelopmentFragment whenever its field is null, and on a recreated activity those fields are always null. The FragmentManager has already restored the old fragments into content_fl, so a second copy gets added. The edit target also depends on a sticky EventBus event that is removed once it has been read, so after recreation id and named probably fall back to their defaults.

I'll save id and named in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the fragments, I'll give each one a tag when it is added, "countryside" and "development", so that I can look the restored instances up with findFragmentByTag and assign them back to the fields. Building new fragments and removing the old ones would throw away their state, so reattaching is better. After that I return early and skip the switch. Restored fragments keep their shown or hidden state, and the radio buttons restore their checked state, so the two stay in step. A tab that was never opened simply comes back as null and gets created lazily as it does now. The early return does not skip the sticky-event code further down, since that code sits in a separate method after radioButtonClick rather than in onCreate.

A test should recreate the activity on each tab and then confirm three things: there is exactly one fragment per tag, the same tab is visible, and id still holds the edit target.